The activity test helpers have three near-identical "run the main looper until a condition holds" waits. They differ in timeout handling, exceptions and failure messages. Test code should have one shared wait that callers can use without declaring checked exceptions and that fails clearly on timeout.

Today LoginSupport.waitFor takes a BooleanSupplier and loops up to 1000 times, idling the main looper and sleeping 10 ms each time. That is roughly the 10 s cap the others use. It declares InterruptedException and asserts the condition with no message. AccountSession.waitUntil does the same job with a wall-clock deadline, 20 ms sleeps and a silent return on interrupt, and it never fails on timeout. CustomerServiceCalls.waitFor takes a Callable, throws Exception and asserts "timed out". I keep LoginSupport's bounded loop because its iteration cap is deterministic. I make it swallow interruption by breaking out, so callers in tests need no throws clause. The final assert gets the "timed out" message.

The other two helpers then go away. Their callers, in AccountSession, CustomerServiceCalls, PasswordScreensTest, OasisSdkBindActivityTest and the customer-service tests' static imports, switch to LoginSupport.waitFor. Their now-unused Looper, shadowOf, Callable and BooleanSupplier imports go too. Former waitUntil callers will now fail on timeout instead of continuing silently, which is the stricter behaviour I want.